Several methods in the shop view model and home fragment have names that do not match what they do. The one that fetches the message count is called as if it refreshed the user token. The one that calls the store-status update is named as a loader. The fragment's guide helper actually shows the level-up dialog. These names mislead readers and should match the behaviour.

In OuShopVM, loadShopStatus subscribes to model.updateStoreStatus with the current user's store id. The name says it loads, but the call it makes is an update. refreshUserToken calls new MessageModel().getMessages. Its own doc comment says it fetches the message count and stores an empty string for an empty or "0" result. Nothing about a token appears in it. I will rename them to updateStoreStatus and loadMessageCount, which describe what they do. I am renaming only, not changing behaviour, and the method bodies and callbacks stay as they are.

Both methods are public, so callers must follow. OuShopHomeFragment calls refreshUserToken from its init path and from onHiddenChanged, and it calls loadShopStatus inside showGuideDialog. That helper shows StoreLevelUpDialog when adJumpStatus is -1, and it is also the callback after ShopGuideDialog. Its name clashes with the real guide dialog, so I will rename it to showLevelUpDialog. Other callers of these methods probably exist elsewhere, and a project-wide search still needs to be done. The build compiling is the main check. An existing test of the message-count mapping should pass unchanged.